The instructor list on the promotional course detail screen doesn't compile right now. The course model gives instructors as plain names, but the instructor adapter wants instructor objects. The screen should show each instructor's name again, so promotional courses display who teaches them.

In PromotionCourseDetailFragment, when course.instructors is non-empty, the recycler view is made visible and the list goes straight to instructorAdapter.setInstructors. The PromotionalCourse model now seems to carry instructors as a list of names, while the adapter still takes Instructor domain objects, so the types don't line up. I could change the adapter to take strings. But other screens probably share that adapter with full Instructor data, so the smaller fix is to adapt at this call site. I'll map each name to an Instructor with only name set and import the domain model.

Every other Instructor field stays at its default. Whether the adapter's row binding reads anything besides name, like an avatar or id, still needs a look. The empty-list path that hides the view and the null-adapter guard stay as they are. A test should check that two names produce two rows with matching names, in order.